The shared helpers that these fragments rely on are moving to idiomatic Kotlin forms: extension functions on tasks and location managers, properties instead of getters and setters, and renamed analytics parameters. There is also a single typed accessor for the hosting base activity. The communities screen, and the other fragments that use these helpers, still call the old shapes, so the project no longer builds. Each fragment should use the new forms, with no change in what users see. Errors should still surface, loading indicators should still toggle, and screen names should still be reported.

Today this fragment reaches the host's helpers, handleError and showLoading, through `activity?.`. It wraps network tasks with a free function, as in `toUiThread(NetworkFacade.communities())` and `toUiThread(NetworkFacade.joinCommunityInfo(...))`. In onResume it reports the screen with `Screen.setName("main_communities")`. Those shapes come from the shared code, which is being reworked in the same effort. Task marshalling becomes an extension, `task.toUiThread()`. Screen exposes a `name` property. BaseFragment offers a typed `baseActivity`, so callers no longer need a plain `activity` that happens to carry the base helpers. The sibling fragments show the same pattern: `activity_` and `activity?.` become `baseActivity?.`, and `isLocationServicesEnabled(locationManager)` becomes `locationManager.isLocationServicesEnabled()`. A getter call becomes the `globalCommunityId` property, and `sendEvent` uses `eventName`/`params` as its named arguments.

I switch only the calls that need base-activity behaviour to `baseActivity`. Places that just need a Context or a FragmentActivity keep `activity`: building the Intent for JoinCommunityDialogActivity, and `newMessagesHandler.register(activity!!)`. That keeps the edit small and avoids implying that those calls need anything more. I could cast at each site, as in `(activity as? BaseActivity)`, which one sibling already does in one place. But a single accessor is clearer and matches what the rest of the code is moving to.

The calls stay null-safe on purpose. The fullProfile callback and the async request callbacks can arrive after the fragment detaches, and the existing comment already describes that case. When the accessor is null, handleError and showLoading silently do nothing, as they do now. The task continuations must still run on the UI thread, because they touch `pullToRefresh` and start a dialog. So the extension form has to keep that guarantee. That probably needs a look in its definition. In onRefresh the faulted-task path still resets refreshing, reports the error and keeps the current list. onNewCommunityClick still calls showLoading(true) twice before the request, and I leave that as it is.

The other fragments and the shared files, along with any further callers of the old helper shapes, have to change together, or the build breaks. A check should pin down that a failed communities refresh calls handleError on the host and clears the spinner. A join request should toggle loading on and then off. Resuming the fragment should set the screen name to "main_communities". None of these calls should throw when no activity is attached.